Several of the MyUnitBuzz service wrappers use local variable and parameter names that are copy-paste leftovers and do not match what they hold. For example, the category documents request is stored in a variable called getAllCountryCall. These misleading names make the callers and the request code harder to read and review. The names should describe the actual request or value, and behaviour must not change.

In getAllDocumentsByCid, the Retrofit call built from Singleton.getInstance(mContext,true).GetAllDocumentsByCategoryId is held in a final local named getAllCountryCall, and the callback is then enqueued on it. Nothing in this method concerns countries, so the name was probably carried over from another wrapper. Sibling classes have the same problem. The images-by-category wrapper uses the same country name. Other wrappers have parameters called firstValue/secondValue, CatID, mobileNo, or userName/restaurantId, which do not say what they carry. I am renaming the local to documentsCall and nothing else. The headers, endpoint string, UserId/CategoryId arguments, response-code check and callback bodies stay as they are.

I am not doing a wider cleanup such as extracting a shared base for these wrappers. That would change structure across many files, and the goal here is readability with no behavioural risk. Because the local is final and only used to enqueue, the rename is purely lexical. The anonymous callback does not refer to it, since it receives its own call parameter. No test should see a difference. The existing checks still need to pass, including the success path on exactly 200, and the affected callers still need to compile.